Log levels across the run threads, the main window and the PDF processor are passed as bare integers like 1, 3, 4 and 5. Readers cannot tell which severity each one means. I want every call site to use the logger's named levels instead, with the same behaviour, so the code is readable and consistent.

In XDORunThread, mLogLevel starts at 1. Each error string from the FOProcessor is logged at 4. The memory-usage summary is logged at 3. The same bare numbers show up in the other run threads and in MainWindow's log-level combo handler, which maps indices 0–3 to 1, 2, 4 and 5. PDFProcessor uses them too, both in its isEnabled check and in its log calls. Nothing is broken, but the meaning lives only in the reader's head. That is fragile, and XDO's 3 is the only use of that value here. The Logger class already exposes named levels, so I'll use those rather than add local constants in each class. Local constants would just duplicate the mapping again.

The mapping has to be exact: 1 → STATEMENT, 2 → PROCEDURE, 3 → EVENT, 4 → EXCEPTION, 5 → UNEXPECTED. Before substituting, I still need to confirm that Logger's constants actually hold those values. If they do, nothing changes at runtime. A quick test can assert the numeric values of these constants, so a later renumbering in Logger can't silently shift severities. Other files with bare levels probably need the same sweep.